The carousel view holder's binding class calls view lookup helpers whose names are unclear. It also probably does not fully satisfy the Unbinder interface it declares. The binding should read clearly, build, and fail loudly when a required view is missing.

Right now the constructor binds `v` with `Utils.findRequiredView`. It binds `title`, `text` and `image` through `Utils.c`, passing a view class. I can't tell what `Utils.c` does from its name. The same pattern appears in the other `_ViewBinding` classes, some of which use `Utils.b` for plain views. The class implements `Unbinder` but declares no `unbind()`, so it probably doesn't compile against that interface. I'll move the typed lookups to `Utils.findRequiredViewAsType`, which matches `findRequiredView` already used for `v`. Each call keeps its id, its field description and its TextView/ImageView class. I'll also add an empty `unbind()` override.

The sibling binding classes need the same treatment so they stay consistent. `unbind()` stays empty here: it neither clears the fields nor detaches anything, and whether that is enough still needs a look. A test should check three things. Binding a layout that lacks `carouselTitle` should throw at bind time. A view of the wrong type for `image` should be rejected. Calling `unbind()` should succeed.